In `checkAvailableLocation`, the callback result shadows the `location` parameter. The code still works, but it reads as though the device location is being published, and it invites mistakes whenever someone edits this function. The result should get its own distinct name so the intent is clear.

`checkAvailableLocation` takes an optional `location: Location?` and builds an `AvailableLocationRequest` from its latitude and longitude. The `then` callback names its first argument `location` too, so inside the lambda the name refers to the service result and hides the parameter. `availableLocationLiveData.value = location` publishes that result, which is correct today. A reader, or the compiler's shadowing warning, could easily take it for the device location. Anyone later wanting the coordinates inside the callback would silently get the wrong object.

I am renaming the lambda parameter to `available`, which matches `availableLocationLiveData`, and updating the one assignment that uses it. Renaming the function parameter instead would change the named-argument API for callers, so the local lambda name is the cheaper fix. Behavior stays the same: loading is switched off, any error is posted to `errorMessageLiveData`, and the result is still assigned even when an error is present. No other code needs to change. Any test should just confirm that `availableLocationLiveData` receives the service result, not the passed `Location`.